Deleting a voice talk in the recording list while it is playing leaves things in a muddled state. Playback is not stopped, and the list keeps its playing mark at the same row number. So the talk that slides up into the deleted one's place probably shows the old talk's progress instead of a stopped bar. Deleting a talk that sits above the playing one also leaves the mark on the wrong row. After a delete, the playing state should stay with the talk it belongs to. A deleted playing talk should stop, and the talk that takes its row should show stopped at 00:00.

Today `removeRecord` in `LoadingRecordAdapter` only drops the item from `items` and calls `notifyDataSetChanged`. The adapter tracks the playing row by index in `playingPosition`, and nothing updates that index when rows shift. If the playing row is deleted, `MediaPlayerManager` keeps playing the deleted file. The index still points at the same slot, so the next talk is drawn as the playing one. If a row above the playing one is deleted, the index ends up one past where its talk now sits.

I'll fix this in `removeRecord` itself, because the adapter owns `playingPosition` and every delete goes through there. Patching it in the activity would spread the index bookkeeping across two places. The method gets three cases. When the deleted position equals `playingPosition`, it stops the player through `MediaPlayerManager.getInstance().stop()` and sets `playingPosition` to -1. When the deleted position is less than it, it decrements it. When it is greater, nothing changes. With nothing playing, `playingPosition` is -1 and no position is below it, so neither branch fires. I still need to check that nothing else holds on to the old index, such as a progress updater keyed by position.

For the test, I'll extend the existing drag test to record two talks, so another row remains after the delete. After dragging the playing row's bar to its end, it deletes that row via `voice_delete_tv`, confirms with `btn_right_tv`, and asserts that the row now at index 0 shows "00:00" in `article_voice_schedule_tv`. The shift-up case for a delete above the playing row is not covered by this test and probably deserves its own.